The storage test mixes two concerns: mob drops landing in a nearby addon player's symbiote storage, and that storage surviving respawn. The suite is being trimmed so each test checks one behaviour clearly. This test should cover only the drop path and its client sync.

Today the test named mobDropsGoIntoANearbyAddonPlayersStorageAndStayAfterRespawn does two jobs. It summons a drop and asserts that droppedItems is 1, that ApexInventory.load holds rotten flesh in slot 0, and that ApexInventoryClientCache reports one used slot. Then it calls host.respawn and loads the reborn player's storage again. The respawn half goes through a different path, player cloning and persistent data, so a failure there would show up under a name about mob drops. Other tests are being pruned and moved in the same way to remove overlap.

I am dropping the respawn call and its assertion, and renaming the test and the class Javadoc so they no longer promise persistence across respawn. The drop, storage and client-cache assertions stay as they are. Respawn persistence is still a behaviour worth covering, so I need to check where it is exercised now. Probably that belongs in a test of its own rather than being lost. No production code changes here.